The taxi home screen, like other fragments in the app, navigates by passing bare numbers such as 5, 29, 14, 4 and 40 to the host's navigateTo. Nothing at the call site says which screen a number means. The same ids are repeated across many fragments, so a typo or a renumbering would silently open the wrong screen. Each destination should instead be referred to by a readable name defined in one shared place, with navigation behaviour staying exactly as it is today.

Today HomeTaxiFragment wires its buttons with literal ids. My data is 5, my advices is 29, calculate trip is 14, lost object is 4, and the fixed-price button (set up only in one branch of a condition) is 40. The host activity interprets these numbers, so the meaning lives only there and in people's heads. The same literals are scattered elsewhere: 14 in HomeFragment and MyFavouritesTravelsFragment, 4 in the lost-object flow, 8 in the survey fragments, 40 in FixedPriceDetailFragment. Some call sites even carry comments explaining what the number is. That duplication is the real problem, because nothing ties two uses of "4" together.

I'm adding named ids to the existing Constants class in the config package and using them at every call site, for example FRAGMENT_MY_DATA_ID, FRAGMENT_MY_ADVICES_ID, FRAGMENT_CALCULATE_TRIP_ID, FRAGMENT_LOST_OBJECT_ID and FRAGMENT_CALCULATE_FIXED_PRICE_ID. I considered an enum, but navigateTo takes an int and probably switches on it in the host. Plain int constants keep that signature and any switch untouched. An enum would ripple into the activity and every caller.

Each constant must equal the literal it replaces, otherwise buttons go to the wrong screen. For this file that means 5, 29, 14, 4 and 40. The other fragments need the same treatment, covering travel safely, fare trip, news, login and survey, and the host's dispatch probably should use the same names too. That part still needs a look. The conditional around the fixed-price button stays as it is. A test should check that each constant holds its former numeric value. It should also check, with a mocked InteractionViewInterface, that tapping each home-taxi button calls navigateTo with the expected id.